Collecting articles is not kept in one consistent place. What a signed-in reader collects should stay collected on the article and show in My collections, newest first, until they remove it. The test stub's favorites storage should be unified to support this.

The stub server keeps collected content in a separate "yjFavorites" collection, keyed by "contentId". My collections probably reads from a different place, so something collected on an article never reaches that list, and the article's collect icon is not restored when the article is reopened. I want the content favorite endpoints to write into the same "favorites" store the list reads from, with entries keyed by "id". So in the article test, the check after collecting should look up "favorites" by id "100001". After un-collecting, it should confirm that this entry is gone rather than requiring the whole collection to be empty. Other favorites may legitimately sit in that shared store, for example seeded rows that appear in My collections.

Tests that counted on an empty "yjFavorites" must change too. The news comment test should instead await a POST and then a DELETE to the /content/9001 path. The My collections test now expects the latest-added entry first. A new detail test should pin down the full round trip: collect, reopen and see the pressed icon, find the item in My collections until it is removed.